The code that builds the favorite-messages URL, and similar call sites, carries casts that add nothing because the value already has the target type. This clutter makes the intent harder to read. It should be removed, and the produced URL must stay exactly the same.

When a bundle is supplied, collectMessageUrl is built with ResourceUtil.format. The arguments are appId and SystemClock.currentThreadTimeMillis(), cast to long. That method already returns a long, so the cast is a no-op. The value is passed through format's arguments, boxed to Long either way, and rendered by the %2$s placeholder. Dropping the cast changes neither the type nor the text of the URL. The random parameter keeps its meaning as the current thread's running time in milliseconds, as the comment says. I am not switching to a wall-clock source, because that would change behaviour rather than tidy the code.

The same cleanup runs across other call sites around ResourceUtil and MK.service. Each of those still needs a look to confirm its return type already matches before its cast goes. A cast that feeds arithmetic is a different kind of change from a plain reference or primitive no-op. A test should pin down that, for a fixed appId and time, the formatted URL is byte-identical to today's, with the appid and a numeric random value in place.